The live push screen still calls helpers and services that the rest of the app has moved away from. Other screens now go through the shared social activity service and the consolidated toast and IM helpers. Meanwhile, this activity still registers its IM kick listener through the old SDK entry point, shows its "only picture courseware is supported" toasts through an older toast call, and toggles the whiteboard through the old live service endpoint. The activity should use the same entry points as its siblings, and kick handling, picker rejection and whiteboard toggling should behave exactly as they do today.

Three spots in the activity need changing. First, initImListener registers a TIMUserStatusListener through LiveSdk.getInstance().setUserStatusListener and maps a forced offline to onLoginKicked(1). Second, the courseware picker callback rejects a lesson without photos, or a video book, by calling ToastUtils.show and then passing an empty string to onPicked. Third, setWhiteBoardOpen calls Services.liveService.updateWhiteBoard with the live id and open type. The sibling changes point the whiteboard controller at Services.socialActivityService.getLiveRoomWhiteboard with the same argument shape. They also move other screens' toasts to ToastUtils.showShortToast. So this activity is now the odd one out.

I will keep each change a direct swap and leave the surrounding flow alone. The listener goes through LiveImManager.getInstance().setUserStatusListener2, so the import changes from LiveSdk to LiveImManager. The anonymous TIMUserStatusListener and its onLoginKicked codes stay as they are. Both rejection toasts become showShortToast with the same string resource, still followed by onPicked.onValue("") and an early return. The whiteboard call becomes getLiveRoomWhiteboard(liveInfo.getLiveId(), openType, new ResponseCallback<UserLecturesDateResponse>() {...}) with the same anonymous callback, and hideLoading stays first in onResponse. I could have added a thin wrapper around the old names instead, but the other screens already call the new names directly. Adding a wrapper would keep two paths alive.

I still need to confirm a few things. setUserStatusListener2 should replace any previously set listener, not add to a list. Otherwise two kick handlers could fire after the activity is recreated. I also need to check that LiveSdk has no other users in this file before dropping the import. A test should check three things: a forced-offline event leads to onLoginKicked(1); choosing a photo-less lesson or a video book shows the toast and reports an empty id; and toggling the whiteboard reaches the new service with the same live id and open type, with loading hidden on both success and failure.